The composable node-building code in ComposeLambda4 gets its node constructor and its measure-policy, composition-locals, modifier and composite-key setters from holders whose names say nothing about Compose, such as LaunchContextFactory and AirshipBootstrap. It then applies them through a generic helper. That makes the row, column and grid layouts hard to read and hard to check, and easy to break if those holders change. The constructor and setters should come straight from Compose's ComposeUiNode companion, and each step should read as the node update it is. Rendering behaviour must not change.

Right now `n` sets `nodeFactory` from `LaunchContextFactory.t0` at the top. Each branch that emits layout nodes then pulls `qt1` values out of `AirshipBootstrap`: `H` for the measure policy, `w` for the resolved composition locals, `v` for the modifier and, in case 6, `I` for the composite key hash. The measure-policy and modifier setters, and in case 6 the locals setter, are passed to `Helpers4.x(composer, value, setter)`. The branch that draws a node's row of icon plus a column of title and optional subtitle does this. So does case 6, which builds the count grid with its top and bottom rows. The calls around `startReplaceableNode`/`useNode` and `Helpers4.v` follow the usual Compose layout-node emission pattern. The only things that are hard to follow are the names of the sources.

The problem is readability and coupling. Nothing at the call site says that `AirshipBootstrap.H` is the measure-policy setter, or that `LaunchContextFactory.t0` is the layout-node constructor. The code works only as long as those fields keep pointing at the right objects. A reader checking that the policy, locals and modifier are applied in the right order has to chase each field. The fix is to read them from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`. That way the source names its own role. The setters' declared type is Kotlin's `Function2`, so the locals change from `qt1` to `Function2`, and I add imports for `Function2` and `ComposeUiNode`.

For applying each setter, I route `Helpers4.x` calls through `ComposeNodeOps.set`, so the update step is also named for what it does. I could keep `Helpers4.x` and only swap the setter sources, but then half of each emission block would still be opaque. I am assuming `ComposeNodeOps.set` behaves like `Helpers4.x`, which is probably the Updater-style "apply when inserting or when the value differs". That still needs a look, because a plain unconditional apply would re-run setters on every recomposition. I also need to confirm that `ComposeNodeOps.set` accepts a `Function2`.

Some helpers I leave alone: `BitUtil.u`, which applies locals and the composite hash together in the first branch, `tl1.q` for the composite key in case 6, and `Helpers4.v`. Their parameter types still need checking. `BitUtil.u` and `tl1.q` now receive a `Function2` where they used to receive a `qt1`, and if `qt1` is not a supertype of `Function2` they will not compile. The change must not touch the group keys (`startReplaceGroup(-1620010644)`, `-447383353`, `232492254`) or the order of calls inside each node, because the slot table layout depends on them. In case 6 the setters are fetched once at the top of the case and reused by the row, grid, top and bottom nodes, and I keep it that way. `nodeFactory` stays a single read at the start of `n`, so every branch uses the same constructor.

Two edge cases deserve care. In the first branch the subtitle group is opened only when the subtitle is non-null and non-empty. In case 6 the bottom row exists only in some layouts. Neither condition changes, but both paths have to keep compiling and behaving the same with the new setter types. The remaining obscure names in this file, such as `u01`, `x2a`, `b70` and `CountCells.d`, stay out of scope.

A test should compose both branches and assert the same node tree as before. For the first branch, that means the row holds the icon and a column with the title, plus the subtitle only when it is non-empty. For the grid, it means one or two rows with one weighted cell per entry. Recomposing with unchanged inputs should not reapply the modifier or the measure policy. Changing an entry should update only the affected node.